Several tab tests (news, borrow, knowledge) each repeat the same steps: point DataHandler.DOMAIN at an address where nothing answers, open a tab, wait for the load error to show, then restore the domain. The repetition is noisy and easy to get wrong. Tab tests should get this "no server answering" setup from one shared place.

Right now NewsTest, BorrowTest and KnowledgeTest each save DataHandler.DOMAIN, set it to "http://staging.example:81/app", call tab(n), wait until R.id.loadErrorText is shown, and put the domain back in a finally block. They all extend TabTest, so I'll add a helper there next to tab(n). It takes the tab index, does the swap inside try/finally, and returns the fragment after the error text is visible. The domain is restored even if waitFor fails, which keeps the bad address from leaking into later tests.

Returning the Fragment, not the View, covers every caller. KnowledgeTest keeps the fragment and clicks loadStatusBox afterwards, while the others only need getView(). TabTest now needs imports for DataHandler and R, and the test classes drop their DataHandler import. The existing assertions stay as they are: the empty radio group, the msg_bad_net text, and the reload that fills ten rows.